A custom command whose console command or broadcast text contains a comma breaks when it is run. For example, "say hi, all" with the message "Hello, %p%" gets its fields shuffled. Commas typed in those texts should survive intact when the command runs.

Today the add branch replaces underscores with spaces in args[2] and args[4]. It then stores them as "command,permission,broadcast" under Commands.<name>. The /C branch reads that value back with a plain split(","). So a comma inside the command text turns into an extra field. configstr[1] then holds part of the command instead of the permission, and configstr[2] holds the wrong text. The permission check and the broadcast both go wrong.

I'd rather keep the stored format than switch to a list or a different separator, because existing entries stay readable. So I'll escape commas as "\," when storing. On read I'll split only on commas not preceded by a backslash, using a lookbehind, and then unescape in both cfstr0 and cfstr1 after the %p% substitution. The permission field is stored as typed and isn't escaped, so a comma there would probably still split it. The test should add "say_hi,_all" with the message "Hello,_%p%". It should then check that the console runs "say hi, all" and that everyone receives "Hello, Steve".